JsName's JSON reader imports Gson from a package with unclear names (com.google.b, with u as the parse error) that do not match the standard Gson library. It should build against the standard Gson package and declare the standard JSON syntax exception, as the other message readers do.

Right now JsName pulls Gson, SerializedName and an exception type called u from com.google.b. Its reader's fromJson declares that it throws u. The method builds a new Gson on every call and delegates to fromJson(jsonObject, JsName.class). The comment says a JSON null input gives null rather than an exception. The names are unclear, and the Kotlin readers for trip_summary, token_request and journey_start_response are being moved to com.google.gson at the same time. So I am pointing the imports at com.google.gson and com.google.gson.annotations and replacing u with JsonSyntaxException.

The IJsAppJsonReader interface declares JsonSyntaxException in the same step. Otherwise the override's throws clause would still compile, since JsonSyntaxException is unchecked. Its doc comment still mentions u and needs a wording look. I am keeping the throw-on-bad-input contract instead of catching and returning null, because the interface says callers must handle the failure. A test should check three things: valid JSON fills JsName, malformed text raises JsonSyntaxException, and the literal null still yields null.